The view binding classes do not compile. FragmentHomepageBinding's bind method, and the same method in several other bindings such as MainActivityViewBinding, HumidityCardBinding, CardLayoutAirPressureBinding and WindSpeedViewV2Binding, look up child views through R.ViewIds.something. The generated R class exposes view identifiers under R.id, so every one of these references fails to resolve and the build breaks. The bindings need to refer to the real resource identifiers so the project builds again. Each bind method should still find every child view and still report the first missing one in its error.

FragmentHomepageBinding.bind works through a labeled missingId block. Before each lookup it stores a view id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The ids it uses are bottom_sheet, loadingdata_layout, main_weather_view, nestScrollView, picGuideLayoutStub, picTopLayout and refreshLayout. Each is written as R.ViewIds.name. The standard Android R class has no such nested class, because view ids live under R.id. Nothing in this file defines ViewIds, so these references probably do not resolve at all. The other bindings fail the same way.

The smallest fix is to point each reference at R.id and change nothing else. I could add a ViewIds alias in R, but R is generated and would be overwritten, so that is not a real option. The lookup order has to stay exactly as it is, because the comments say a break leaves id holding the first view that was missing, in this order, and callers see that id in the error. The picTopLayout handoff to BottomSheetPicTopLayoutBinding.bind stays as it is, and so does the cast of rootView to HomeVerticalFrameLayout. So does the note that an inflated ViewStub makes a second bind on the same root fail. In CardLayoutAirPressureBinding the id is also passed inline to findChildViewById, so both places need the same update there.

A search of the whole project for ViewIds should find the remaining bindings that change with this one. Compilation is the main check. A useful test would inflate fragment_homepage, call bind, and assert every field is non-null. A second test would remove one child and assert that the exception names that child's resource id.